The GLP-1 prescription requirements query adapters still depend on the old `fragment.PrescriptionFooterItemFragmentAdapters` to parse and write the footer content. That fragment adapter is being replaced by the shared card data adapter in the `app.fragment` package. The footer content should round-trip through the shared card adapter, so that the query stays in step with the fragment definitions the rest of the app uses.

Right now the FooterContent adapter in Glp1PrescriptionAdapters reads `__typename`, rewinds the reader, and hands the same object to PrescriptionFooterItemFragmentAdapters.PrescriptionFooterItemFragmentAdapter to build the `prescriptionFooterItemFragment` field. `toJson` writes `__typename` and then delegates to that same adapter. The import comes from a bare `fragment` package, while the query class lives under `app.graphql`. That mismatch probably shows the footer fragment is moving to `app.fragment`, where CardDataAdapter.CardAdapter now handles this shape. I only swap the import and the two delegate calls. The rewind-then-delegate flow and the `__typename!!` handling stay exactly as they are.

I don't want to rename the `prescriptionFooterItemFragment` property on Glp1PrescriptionRequirementsQuery.FooterContent here. Renaming it would ripple into callers. Still, I have to check that the property's declared type in that query class is whatever CardAdapter produces and consumes, or this won't compile. The other places that import the old footer adapter probably need the same change. A round-trip test should pin down two things: footer JSON with `__typename` plus card fields decodes into FooterContent, and re-encoding emits `__typename` once, followed by the card fields.